AdSizeCalculator routes its window-bounds lookup through androidx.lifecycle.i1_2.Q, which only decorates f0_2.b and returns it unchanged. That ties banner sizing to a lifecycle class it gains nothing from. Banner sizing should read the activity's window bounds directly and otherwise behave exactly as before.

To get the current window bounds, the calculator takes f0_2.b, passes it through i1_2.Q.m(...), casts the result to e0_2 and then to f0_2, and calls a(shellView).a(). Q is an identity decorator, so m hands back f0_2.b unchanged. The only thing the lifecycle import buys is that extra call. It probably also gets in the way of building and running the ad code under Robolectric, which the new interstitial tests rely on. Before relying on "identity", I still want to check that m has no side effects.

I'll drop the import and the wrapper, and keep the same casts and the a(shellView).a() chain so the bounds come out the same. In place of the import I'll leave a note naming the decorator. I could instead rewrite this against a different window-metrics entry point, but that would change behaviour beyond what is needed. The fallback to the window width when adContainer.getWidth() is 0 before layout stays as it is. ShellAdsAction now takes an AdSizeCalculator as bannerAd and builds the AdView from bannerAd.shellView, so that field needs a look. A test should check that, under Robolectric, a container with zero width falls back to a non-empty window width.